The Amatorka lookup preset in the filter catalogue does not look like Amatorka. It builds a lookup filter with no colour table, so choosing it does not give the expected film-style grading. The preset should apply the Amatorka colour table that already ships in the app's filter assets, so it behaves like the other presets. If that image cannot be read, the app should log the problem and still return a usable filter rather than crash.

Today the LOOKUP_AMATORKA case returns a bare new GPUImageLookupFilter. A lookup filter maps colours through a second texture. With nothing set, it has no table to sample from, so the preset probably renders blank or unchanged output instead of the Amatorka look. The ACV presets already solve the matching problem for curves. toneCurve opens assets/filters/NAME.acv, hands the stream to the filter, logs an IOException through LogUtils.e, and returns the filter either way. I want the same shape for the lookup table. A small lookup(context, name) helper will open filters/NAME.png, decode it with BitmapFactory.decodeStream, and pass the result to setBitmap. It logs and falls back to the plain filter when the asset is missing. I'll also update the class comment so it names where the table lives.

Unlike toneCurve, I'll close the stream with try-with-resources, since decodeStream does not close it. One edge case remains: decodeStream can return null for an unreadable PNG without throwing. That null would reach setBitmap, so it needs a look. I also need to confirm that assets/filters/lookup_amatorka.png really exists under that name. A test should check two things: that the preset with the asset present gets a non-null lookup bitmap, and that with the asset missing, building the filter still returns a filter and logs instead of throwing.